RenewSubscriptionFragment configures its support ActionBar through unclear single-letter calls such as a(...), c(...) and d(...). Readers cannot tell what each one does, and the fragments that share this setup are hard to compare. The calls should read as the standard ActionBar API, with the same behaviour as today.

Right now the fragment sets the bar background with a(ColorDrawable), clears the title with a(""), enables the up arrow with d(true) and sets a transparent icon with c(ColorDrawable). The same name a carries two meanings, told apart only by argument type, so reading it means working out overloads in my head. The sibling fragments (LoadingFragment, HomeLoadingFragment, AutoLoginFragment, LoginFragment and another RenewSubscriptionFragment) are moving to the same title, up-arrow and icon meanings, and LoadingFragment to the background one too. I map each call to the one that matches its argument type: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setIcon.

I keep the colours and contexts exactly as they are, and the null check on the bar stays. The bar.b(...) call fed by combineArtDrawables has no clear counterpart in these siblings, so I leave it alone for now and mark it for a closer look. A test should confirm that, after the view is created, the bar has an empty title, home-as-up enabled, a transparent icon, and the kkbox primary colour as its background.